The booking rules say night bookings from 23:00 to 7:00 are refused, and the toast reads "23点-7点之间暂时不接受预定". The booking tests only check the morning side (7:59), so an 11 p.m. booking is not pinned down. Another booking test does not show that the screen reacts to a level change again after the user leaves briefly and comes back. Both gaps should be covered.

Today bookTimes books one day ahead at 7:59, expects a null result and the night toast, then checks the past-day and beyond-48-hours cases. Its doc comment says only hours 0–7 are refused, yet the toast text names 23 as well. I am looping over hours 7 and 23 with the same minute 59, so 23:59 is also covered. I reset ShadowToast each time so a toast left over from the 7 o'clock case cannot satisfy the 23 o'clock check. The app's hour check probably has to treat 23 as night too, and I still need to look at it. I am also updating the doc comment to say 23 and 0–7.

In the later test, the activity reads the level more than three times below the threshold and starts nothing. Then the level is set to 6000 and the test waits for the next activity to start. That only proves listening while the screen stays in the foreground. Before raising the level, I am running the controller through pause, stop, restart, start and resume. The test then shows that the listener comes back after resume and still launches the next screen. If the code unregisters on pause and never registers again, this test will hang or fail.